An order preset currently stores its order type as free text. Any string can end up there, and callers have to parse and compare strings themselves. The preset should hold a real order type value so that only valid types are kept. It should also plainly show when no order type is set.

Today OrderDefault keeps m_orderType as a String and getOrderType hands that string back unchanged. Every consumer then has to interpret the text and match it against known order types. A typo or an outdated value goes unnoticed until something downstream fails. There is already an OrderType type in syvivio, so the field should use it and be typed as OrderType. The getter should return it, and its javadoc should say that null means the preset sets no order type. I considered keeping the String field and adding a converting getter. That would leave two representations to keep in sync, so I'll switch the field outright.

The setter and any persistence or XML mapping for this class probably still deal in strings. I'll need to check those, along with every caller of getOrderType, and convert them. Unknown or empty stored values should map to null rather than throw. A test should cover the case where a saved preset with a valid order type string reads back as the matching OrderType. It should also check that a missing or unrecognised value comes back as null.